Many UI tests trigger views by calling performClick() directly. Where the app's listeners are bound with ButterKnife, a later click in the same test can probably be swallowed by its debouncing until the main looper has run, so a step can silently do nothing and the test fails or flakes. Every test should click a view in one uniform way that the app actually honours.

Right now the address-change test clicks the wallet entry on tab 我的, then the change-address button on the first order row, and later the second address row, each with a raw performClick(). AddressManageTest, MoneyTopUpTest, LoginTest and others do the same. ScanAndReferralCodeTest already knows about the problem: its private helper clicks and then idles the main looper, and its comment says the idling lets ButterKnife take the next click. That fix is local to one class, while other tests chain clicks with no idle in between or, like MoneyTopUpTest and AddressManageTest, follow a click with waitUntil(() -> true). A click that ButterKnife drops may give no error at all; the test just finds no next activity or no request.

I'd rather not copy an idle call after every click site, because it is easy to forget. Instead I plan a single tap(View) in the shared test base and route every test through it, including ScanAndReferralCodeTest's own helper, which keeps its extra idle. The helper should do the click plus the looper work that clears the debounce. I need to check that the later checks still behave under it: getNextStartedActivity right after the click, waitUntil(addresses::isFinishing), and the request checks that follow the delete taps. A good test is two ButterKnife-bound clicks in a row, each of which must take effect.